The listener interfaces in BaseActivity, and the views that implement them, use method names with an unexplained "2" suffix: onCreate2, onResume2, onActivityResult2, onRequestPermissionsResult2, and so on. Readers cannot tell whether these are copies of the framework callbacks, second versions, or something else. This makes the lifecycle and result plumbing harder to follow and easy to misuse when adding new views. The callbacks should have descriptive names that say they report the hosting activity's events. All implementers, callers and comments should be updated so that behaviour stays exactly the same.

BaseActivity declares three nested interfaces. LifecycleListener has onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2 and onLowMemory. ActivityResultListener has onActivityResult2. Each overridden activity callback walks its listener list and forwards the event to the matching "2" method. The creation, destroy, pause, save, start and stop paths wrap each call in a try/catch that reports through RFormUtil.reportError. onActivityResult iterates over a copy because listeners may remove themselves. Resume is special: except for AppEntrance, onResume2 is delivered only after the session check returns. The suffix carries no meaning. It exists only to avoid colliding with the framework's own method names, and it reads like a versioned duplicate.

I want names that state what the callback means from the listener's side. I'll use onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState. onLowMemory already reads fine and keeps its name. For ActivityResultListener, plain onActivityResult is clearer. There is no clash there, because the interface is a separate type and not part of the Activity's hierarchy.

I considered dropping the custom LifecycleListener for androidx's DefaultLifecycleObserver, since BaseActivity extends AppCompatActivity and already has a Lifecycle. I'm not doing that. The custom resume delivery deliberately waits for the session check, and the other paths isolate failures per listener with error reporting. A framework observer would fire on its own schedule and lose both of those properties. A pure rename keeps every ordering and guard exactly as it is.

The risky spot is in RFormView. Its protected hook onRequestPermissionsResult2 becomes onRequestPermissionsResult, and the anonymous ActivityResultListener's method becomes onActivityResult. Both anonymous implementations forward to an outer method of the same name. They must keep the qualified RFormView.this calls. An unqualified call inside the anonymous class would resolve to the anonymous method itself and recurse. I also need to confirm that RFormView does not already have another method with the same signature. Subclasses like RFormAudioView, RFormSubdetailView and RFormQRCodeView override the hook and call super. Each of those needs both the override and the super call renamed, or the @Override annotation will fail to compile.

Every implementer of the interfaces has to follow. That includes DashboardView's activityListener, MapView's activityLifecycleListener and RFormView's result listener, plus any others in the project that I still need to search for. Comments that name the old methods should change too: the note in BaseActivity's onResume about AppEntrance, DashboardView's refreshDashboard doc, and the request-code comment in RFormQRCodeView. While I'm in these files, I'll also fix a few similar unclear names nearby. ReportInScreen.getTempFolder2 becomes getTempFolder, which needs its definition and every caller updated. The oddly named BeepManager local in RFormQRCodeView becomes beepManager. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour must not change, the main check is that the project compiles with no leftover "2" names. A test should register a LifecycleListener on a BaseActivity and drive it through create, start, resume, pause, save, stop and destroy. It should assert that each renamed method fires once, in order, and that resume arrives only after the session check outside AppEntrance. For results, a test should confirm that an RFormView with a pending activity or permission result gets its hook called exactly once, without recursion.